The grid selector adapters and related classes use placeholder-style names like ImgResource2, convertView1, mAdView2 and bounds1, which say nothing about what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SubGridLayoutSelectorAdpter the constructor takes an int array called ImgResource2 and stores it in the ImgResources field. getView inflates custom_layout_gridselector into a local named convertView1, wires it up through intialize, and sets the image background from ImgResources[position]. The name convertView1 is the worst of these, because it suggests a reused convertView when a fresh cell is inflated on every call. I rename the parameter to imgResources and the local to cell. Reusing convertView would be a real behaviour change, so it is out of scope. The same goes for fixing the intialize or Adpter spellings, since other code probably refers to those names.

The same pattern appears in FreeGridSelectorAdpter, so I apply the identical renames there. I also rename mAdView2 to mAdView in Grid_Subgridselector and bounds1 to borderBounds in RoundClippingLinearLayout. Every use of each renamed name has to be updated. The field ImgResources keeps its name. No test is needed beyond the project still compiling.